When candidates are built from the text rows of the candidate statistics file, a fusion whose two genes lie on different chromosomes can be dropped as if the genes were too close together. For example, GENEA–GENEB and GENEC–GENED each join chr1 and chr2. Cross-contig pairs should be kept and never judged by an intron distance, as the CandidateInfo path already does.

In GeneUtils, the overload that works on a text line reads the location and strand of both genes. It then always computes a distance between loc_gene1 and loc_gene2, using isAfter to pick the direction, and returns null with a trace log when that distance falls below the maximum intron distance. A comment there says outright that, unlike the CandidateInfo overload, it does this even when the genes are on different references. Coordinates from two different chromosomes can't be compared, so such a check is meaningless. A pair like GENEA on chr1 and GENEB on chr2 gets a made-up gap of 200, and GENEC–GENED gets -400, and both are filtered out.

The fix is to wrap the distance block in a check that refsgene1 equals refsgene2, so it matches the CandidateInfo overload. That is simpler than trying to define some cross-contig distance. The row-building code that follows is untouched. Same-contig pairs keep the existing filter.

For the test, I'll run CreateCandidateList, CandidateAnalyzer and CreateCandidates on the existing fixtures. Then I assert that result.txt contains the beginnings of the rows for both chr1/chr2 pairs, with their gene ids, strands and coordinates.